The model preview shows the wrong colours and misplaced parts. For meshes with per-triangle colour bytes, each triangle picks up bytes that belong to a different triangle. Past roughly the first third of the mesh, triangles fall back to the default grey even though colour data exists for them. For 3MF files whose unit is not millimetres, components with a translation end up in the wrong place, because the offset is not converted to millimetres the way the vertices are. The preview should show each triangle's own colour and place parts where the file puts them.

In the byte-colour path the loop walks the float array in steps of nine, with i/9 as the triangle index. The colour read uses colors[i], colors[i+1] and colors[i+2], and the guard is colors.length>=i/3*3+3. Because i is always a multiple of nine, i/3*3 is just i, so the guard reduces to colors.length>=i+3. Triangle t therefore reads bytes 9t to 9t+2 when it should read 3t to 3t+2. The colours are scrambled, and once 9t+3 exceeds the array length the triangle drops to 0xffd9dce1 grey, even though the array was sized for three bytes per triangle. The offset needs to be i/9*3 throughout. The guard needs the same base, i/9*3+3, so that the last triangle with a full three bytes still gets its colour. The paint override already keys on i/9, so it stays as it is.

In the 3MF path each corner is computed as the world matrix applied to the vertex, multiplied by doc.unit, and then world[k+9] is added unscaled. The translation in the accumulated transform is in the same document unit as the vertex coordinates, so it has to be scaled too. The value should be (rotation·p + translation)·unit. For millimetre files, where unit is probably 1, nothing changes. For inch or centimetre files, offsets are currently off by the unit factor. The one-million bound and the finiteness check still apply to the final value. That is the right place for them, since they guard what gets uploaded.

I keep the fix local to the arithmetic rather than pre-scaling the world matrix when it is accumulated. Scaling the matrix as a whole would also scale the rotation part, and I don't know how the matrix is composed across children, so doing it there is riskier. The comments on both spots get updated so they describe the corrected behaviour.

Tests should pin down a mesh of several triangles with exactly three bytes each, where each triangle's colour matches its own bytes and the last triangle is not grey. A colour array one triangle short should turn only that last triangle grey. For 3MF, a component with a translation in a non-millimetre unit should land at the scaled offset.